The chat code is hard to read because its names mislead. Store methods called getDraftText or setUserId actually handle the chat id and chat token. The id generator is named Tagged. Sample users have vague factory names. In the chat Mapper, every local database type is written out with its full package path, which clutters signatures and hides what each function takes. I want the chat layer's names to say what they mean and the Mapper's signatures to read cleanly, with no change in behaviour, so the mapping and storage code can be understood at a glance.

The Mapper spells out the database entity types in full at every use: com.melvinia.beacon.internal.chat.data.local.db.UnfurledMediaDb, ChatEventDB, AttachmentDB and UserDb. These appear in the receiver of isValidUnfurledMedia, in shouldAddChatEvent, in the parameters of the unfurled-media and attachment builders, and in mapToUi and the two mapToApi overloads. The logic is short, but the long qualifiers make each signature wrap and hide the parameter names. This belongs to a wider naming cleanup. ChatStore methods are getting names that match the preference keys they read, such as getChatId for chatIdKey and getChatToken for chatTokenKey. Tagged becomes ChatIdGenerator with generateId(). The sample users become helpBot() and system().

For the Mapper, the fix is to import the four types from the db package and use their simple names. Another option is type aliases, but that would add a second name for each type. Plain imports are what the rest of the file probably already does for types like ChatMediaUi and AuthorUi. Before I rely on the simple names, I need to check that nothing in the Mapper's own package or its existing imports declares a different UserDb, AttachmentDB, ChatEventDB or UnfurledMediaDb. A clash would either fail to compile or, worse, bind to the wrong type. I also need to remove any now-unused wildcard or duplicate import.

The bodies stay exactly as they are. isValidUnfurledMedia still returns false when mime is null. When description is non-null it returns whether description is non-empty. Otherwise it returns mime.isImage(). shouldAddChatEvent still requires a non-null, non-empty body. The builders still take a null mime as "" and still key media by hashKey(). None of that logic should change in this step. If I mixed rewording into a rename, a behaviour change could hide behind the noise.

Outside this file, callers of mapToApi now receive users from renamed sources. ChatMessageUseCase uses UserDbSamples.helpBot(), which builds the same UserDb as createUser() did. The use cases take their author from chatRepository.getCurrentCustomerOrEmpty(), and that repository method still needs a look to confirm it returns the same UserDb. Every implementer and caller of ChatStore has to follow the renames. That includes hasEmail, which now calls getChatId(); the method it called before read the same key. The ChatDataSource renames also reach ChatApiClient and MockChatDataSource, and those need updating in step.

For tests, the existing Mapper tests should pass untouched. That is the main signal that only names moved. It is worth pinning isValidUnfurledMedia across its branches: null mime, an empty non-null description with an image mime (which must be invalid), a non-empty description, and a null description with image and non-image mimes. I would also check that mapToApi on helpBot() still yields id HELP_BOT_ID and the display name "Help Bot".